On the video collection (favourites) list, an empty result or a failed request leaves the list in a wrong state. A pull-to-refresh that now returns nothing keeps showing the old entries. Paging to the end never tells the list there is nothing more. A failed page load leaves the page counter on the failed page and never shows load-more as failed, so retrying skips that page. All three should behave correctly.

In the subscriber's success path of VideoCollectPresenter, a non-empty list is mapped and handled. A null response, a null list or an empty list only calls hideLoading, setInitInfo(false) and setLoadState, and mAdapter is never touched. So after a refresh that comes back empty, the adapter still holds the previous items. During load-more, the adapter's load-more state is never ended. onError behaves the same way after super.onError, and pageNo stays at the number of the failed page. The next scroll therefore probably requests the page after it.

In the empty branch I branch on isRefresh. On refresh I call setNewData with a new empty ArrayList so stale rows disappear. Otherwise I call loadMoreEnd. In onError, only for load-more, I step pageNo back and call loadMoreFail so the adapter offers a retry. I guard the decrement with pageNo == page, so I undo only the increment made for this request and don't double-decrement if pageNo has already moved. Refresh errors leave the adapter alone so existing content stays visible. The view calls stay as they are, and the comments above the branch and onError need updating. Tests should pin down four things: refresh with an empty list clears the adapter, load-more with an empty list ends load-more, and a load-more error restores pageNo and marks load-more as failed while a refresh error changes neither.